The measurement engine keeps pending tasks held on the worker thread while any fetch, network call or upload is flagged as in progress. If one of those flags is never cleared, queued work never runs. Pending tasks should run whenever the engine flushes them, without waiting on those activity flags.

Right now `flushPendingTasks` checks that it is on the worker thread. It then returns early if `fetchInProgress`, `networkInProgress` or `uploadInProgress` is set, or if `pendingTasks` is null. The three booleans are public fields that other code sets and clears. A flag that is left true, for example on an error path, stalls the queue indefinitely. The gating also adds a hidden ordering dependency between unrelated operations. I am dropping the three fields and the gating on them rather than trying to make every setter reliable. The null check on `pendingTasks` stays because the list is created lazily on first use.

Removing public fields breaks every caller that assigns or reads them. Those call sites in other files must be found and removed, and any code that called flush after clearing a flag needs a look. A test should confirm that tasks queued while other work is underway run on the next flush. It should also confirm that a flush with a null `pendingTasks` returns quietly.